On the create plastic waste report form, a recyclable quantity followed by a lone "." in the non-recyclable quantity field can crash the app. The crash also happens if the user presses back while the cursor is still in that field. A "." is a normal first keystroke when someone starts typing a decimal such as ".5", so the form should accept it quietly. The sum check should wait until the input is an actual number, and backing out of the form should always close it cleanly.

The non-recyclable field has a text watcher whose afterTextChanged runs the sum check. If the recyclable field is non-empty and the typed text is at least as long as the total field's text, it calls Double.parseDouble on both quantity fields. onBackPressed does the same parse when nonRecycledQty has focus and both fields are non-empty. The comment above the watcher already admits that a bare "." is not filtered and fails in parseDouble. That is the crash: "." passes the emptiness and length tests and then throws NumberFormatException.

I could catch the exception around the parse, but that would also hide real malformed input and spread try/catch through two places. A lone "." is the one expected in-between state, so I'll add a small isDecimalPoint check to the activity. Both the watcher and onBackPressed will skip the sum check when either trimmed field is just ".". Checking both fields matters because the recyclable field could hold "." too, and both paths parse it. In onBackPressed the guard only skips the alert; super.onBackPressed still runs, so the activity finishes either way. The watcher's comment needs updating to say a bare "." now skips the check.

The test opens the form through the menu's "create new report" entry. It feeds back a location result and then builds the activity that the menu starts. It types "4" as the recyclable quantity, focuses the non-recyclable field and types ".". It asserts the text stays ".", then presses back and asserts the form is finishing. The opening steps go into a reusable openForm helper.